When a register or login response arrives, the "userinfo" entry is saved to the "name" preferences using a bare numeric mode argument. Readers cannot tell what access mode is intended. The call should state the private mode by name, without changing behaviour.

In the response handler of JoymeRequest, when mUrl contains "/newsapp/register/register" or "/newsapp/login/mobile", the code opens JoymeApp.getContext().getSharedPreferences("name", 0). It then writes the raw JSON under "userinfo" and commits. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader has to know the constant table to see that the file is private to the app. Writing the named constant removes that guesswork. Because the value is the same, the stored data and where it lives stay exactly as they are.

The one other edit is adding the android.content.Context import, since the file doesn't import it yet. Other getSharedPreferences calls elsewhere in the project probably use the same bare 0 and may deserve the same treatment, but that needs a separate look. A test would only need to confirm that after a register or mobile login response, "userinfo" in the "name" preferences still holds the unwrapped JSON.